The public service methods that take an entity status still call that parameter `pubRev`. The name is unclear, and the Javadoc and log messages already call the value a "status" that is validated into an `EntityStatus`. Callers reading signatures and generated docs should see a name that says what the argument is. The SAS-facing classes should name the parameter consistently, and the same applies to the cryptic local names in the repository search code. Behaviour, method names, argument order and error handling must not change. This is a readability cleanup only.

In StandardsService, every method that takes a status calls the parameter `pubRev`. That covers `getStandardIdByNameAndStatus`, `getStandardsByStatus`, the two public export methods and the private `doExportStandardToDataSets`. In each case the value goes straight into `ValidationUtils.validateEntityStatus`, which returns an `EntityStatus`. The surrounding text already treats it as a status: the method names end in "ByStatus", the export debug line prints "status=", and the Javadoc says "in the given status". What `pubRev` stands for is unclear, and it fits badly with a value that can be something other than published. The comment in the export helper itself says other statuses send null for the version. `status` matches the methods' own vocabulary, so I am renaming the parameter everywhere in this class.

I considered renaming it to `entityStatus` to mirror the type. But that would invite confusion with the local `es`, which holds the validated `EntityStatus`. The parameter is the raw string and `es` is the parsed value, so plain `status` keeps the two apart. I am also leaving the method names alone. They are the public entry points callers use, and renaming them would be a real API change rather than a cleanup. Only the parameter names change. Java callers pass arguments by position, so they are unaffected. Anything that reads parameter names reflectively, or docs generated from them, will show the new name, which is the point.

This is a pure rename, so the work is to check that every use moves together. Across these methods there are three kinds of spot to cover: the debug log concatenation, the `validateEntityStatus` call, and, in the public export methods, the forwarding call into `doExportStandardToDataSets`. A missed one would not compile, so the compiler catches most slips. The one thing to watch is that no local or field named `status` already exists in these methods. Otherwise the new name would shadow or clash. As far as I can tell the bodies only declare `es`, `sd` and `standards` locally, but I'll confirm while editing.

The same naming applies to DictionaryService. `getDictionaryIdByNameAndStatus` and `getDictionariesByStatus` use `pubRev` in exactly the same pattern, so they should change alongside for consistency across the SAS-facing services. In RepositoryService, the checked-out-files search builds locals `userIdu`, `nameu` and `locationu` from `validateSearchParameter` before passing them to `CheckedOutFilesQuery`. The trailing "u" is unclear. Those values are search patterns, where "*" matches everything, so names ending in "Pattern" describe them better. Other services probably repeat `pubRev` too, and I'll grep for it rather than assume this list is complete.

Behaviour has to stay identical. The existing comment notes that `setLocation` on the parameter object runs outside any try, so a null object throws to the caller. The rename leaves that placement exactly as it is. The success path, the ExceptionHandler path and the "" return on failure also stay untouched.

No new behaviour needs pinning down. The existing tests for these methods should keep passing without edits. That shows the rename moved every reference and altered no control flow.